The stream item click handler no longer builds. It still refers to the old stream-link model class and the old location of the link dialog builder, but the project's media and episode models, and its link-resolution code, now live under consolidated packages. The handler should use those current types so the project compiles again. Its behaviour must not change: each branch should still open the chosen source's URL in the same way, read the server name from the same video entry, and hide the dialog at the same point.

Right now `StreamItemClickListener` imports `LinkDialogBuilder` from `linkdialog` and `StreamLink` from `streams`. In three branches it casts `movie.getVideos().get(position)` to `StreamLink`. In the first, the external-player branch, it assigns that cast to a local before calling `ViewUtils.openExternalPlayer`. In the second, the favourites branch, it reads `getServer()` and passes the result to `playLink`. In the third it passes the cast straight to `ViewUtils.openExternalStream`. The sibling listeners (`ClickActionListener`, `StreamOptionClickListener`, `DialogClickListener`) are moving to the consolidated packages: `resolver.LinkDialogBuilder`, `config.AdConfigHolder`, `media.MediaItem2`, and `app.episode.Episode2` for the video entry. This file has to follow them or it won't compile.

The fix is a type substitution and nothing more. I swap the two imports and change each cast to `Episode2`, leaving every call and argument as it is. I could keep a thin `StreamLink` wrapper around `Episode2` to shrink the edit, but that would add a second name for the same model. It would also need separate checking that `Episode2` really exposes `getServer()` and fits the `openExternalStream` signature. That signature probably expects `Episode2` already, but I'll confirm it. Adding a wrapper would just bring back the split the other files are removing.

The edge cases stay the same and should stay visible. The casts throw `ClassCastException` if `getVideos()` ever holds something other than `Episode2`, and an out-of-range `position` or `index` still throws. In the first branch the dialog is hidden only after the hand-off returns, so an exception leaves the dialog showing. In the favourites branch the server name still comes from the movie's video at `position`, not from the selected `StreamSource`. A test should pin both of those down, and should check that each branch passes the chosen source's `url` through unchanged.